On a space screen, the tab feed's view model does not track which tab it belongs to. After switching tabs, the list can show state meant for a different tab. One example is the posts tab, which should list its stored posts and narrow them when a filter keyword is picked. Each tab needs its own feed state.

SolroBexId currently has two kinds of id. One is the screen's single feed. The other is Named, whose key is a fixed "solroBex:" prefix plus a name, used when a screen has more than one feed, such as the pinned feed beside the posts. The space's tab feed holds states that its store keys by the tab. Neither existing id can say "this feed is for tab X" in the terms the store uses, so the LazySolroBex in SpaceTab probably ends up reusing one view model across tabs. I will add a Keyed variant whose key is passed in whole, with no prefix, so it matches what the states themselves name. Reusing Named with a tab name would prepend "solroBex:", and the keys would then no longer line up with the store's.

SpaceTab then passes a Keyed id built from the tab's name. When the tab is missing or is BLOCK_LIST, it uses "FEED" instead. The class doc needs to describe the third case. A test should open a space on its posts tab and assert that both stored post titles appear. It should then open the filter through Filter, pick a keyword, and check that the list narrows to the matching post.